Within one thread, the session manager hands back the wrong database. Once a connection to the default source is held, a call for a different data source key returns the same default connection and never reaches the requested source. Each key should get its own connection within a thread, and asking for the default again afterwards should still give the default. Also, when a connection cannot be made, the caller gets a null back and only a printed stack trace. It should get an exception that carries the underlying cause, so failures surface where they happen.

Right now connectionHolder is a ThreadLocal holding a single Connection. getConnection reads that one slot without looking at dbKey, so whichever source was opened first on the thread wins. After that, any other key silently reuses it. The existing test only passes because it calls closeConn between switching keys. If the held connection is closed, the code removes the ThreadLocal entry and creates a new one. But the catch block just prints a freshly built SDPDatasourceException and falls through to return conn. That conn can be null, or it can be the stale closed one, since conn is never cleared in the closed branch.

I'll make the holder a per-thread map keyed by dbKey, using ThreadLocal.withInitial(HashMap::new). Lookups, puts and the closed-connection eviction then all work on that key. I could instead close and replace the single connection whenever the key changes. That would break callers that interleave sources, such as default, then second, then default, and it would throw away a connection someone may still be using. A map keeps all of them alive until closeConn.

closeConn now has to close every connection in the map. One failing close must not stop the others, so each close gets its own try/catch. The finally still calls connectionHolder.remove(), which drops the whole map. In the closed branch I set conn to null before rebuilding, so a failed rebuild can't return the dead connection. The catch now throws a RuntimeException with message "MybatisSessionManager[getConnection]" that wraps the cause. That removes the only use of SDPDatasourceException here, so its import goes. The sibling MybatisSessionManager in the other module gets the same null-out and throw treatment. Callers that checked for a null result should probably be reviewed.

Tests should pin two things down. First, getDefaultConnection, then getTargetConnection("druid.second"), then getDefaultConnection again report the catalogs "test", "sdp_second" and "test", with closeConn in a finally. Second, an unknown key like "druid.none" throws with that exact message, and its cause is the NullPointerException that comes out of the missing configuration.